Listening on the illegal-parking detection key (CommonKey.KeyDetectIllegalParkingInfo) never reports the remote controller's detection notifications. The key is bound to the parking-info message, which is a different message, so an app that subscribes to detection results hears nothing, or hears the wrong message, when the RC reports a detected illegal parking event. The key should deliver the RC's detection notification, decoded into a DeteceIllegalParkingNtfyBean with its fields such as the frame id intact, so apps can react to detections as they arrive. A test should keep this wiring from breaking again.

Today KeyDetectIllegalParkingInfo in CommonKey is built as an IxtetoKeyInfo with the message name "ILLEGAL_PARKING_INFO_NTFY" and a DeteceIllegalParkingNtfyConverter, and it is marked canListen(true). The name is what ties incoming messages to the key. The RC sends detection results with the message type DETECT_ILLEGAL_PARKING_INFO_NTFY, so a listener on this key is probably never matched against them. Whatever arrives under ILLEGAL_PARKING_INFO_NTFY is a parking-info message and does not fit this key or its converter.

The fix is to bind the key to "DETECT_ILLEGAL_PARKING_INFO_NTFY" and keep the converter as it is, since it already decodes the detection payload. I am not adding a new key or aliasing both names. The key's name and its bean type both say "detect", and the parking-info message belongs elsewhere. The message name probably needs to match the MessageType enum constant exactly, so the string has to be spelled the same as MessageType.DETECT_ILLEGAL_PARKING_INFO_NTFY. Anything else that refers to the old name in connection with this key still needs a look.

The test should work end to end through the real receive path and not call the converter directly. In KeyManagerTest I listen on KeyTools.createKey(CommonKey.KeyDetectIllegalParkingInfo) and complete a CompletableFuture from onValueChange. Then I build an IxtetoMessage by hand. Its CommonHead has head type 3, device id 3, source id 2, version 1 and message id DETECT_ILLEGAL_PARKING_INFO_NTFY. Its data is a protobuf Any that wraps a DeteceIllegalParkingNtfy with frameId 42. I send it over UDP to the loopback address on Config.REMOTE_PORT, the way the RC would.

The test must pin down two things: the key reacts to the detection message type, and the payload arrives decoded, which I check by asserting that the bean's frameId is 42. Using the await helper keeps the test bounded if nothing arrives, so under the old mapping it fails instead of hanging. The new imports cover CommonKey, the bean, the protocol classes and the java.net socket types.